When the database is upgraded across several versions at once, the group info table only gets the first missing column. A user coming from version 10 ends up with isdel but no userCount or groupUserIds columns. Upgrading from any old version should add every column introduced since then, so that older installs end up with the same schema as fresh ones and don't fail on missing columns.

Right now getUpgradeTableSql in ChatGroupInfoImpl is an if/else-if chain. Only the first branch whose bound is above oldVersion runs, so it returns at most one ALTER statement. That is fine for a one-step upgrade. But someone skipping from below 12 gets isdel and never userCount or groupUserIds, and someone below 15 never gets groupUserIds. The chain assumes every user passes through each intermediate version, which isn't true. The same pattern shows up in the other Impl classes, so I'm fixing them all the same way.

I'll turn the chain into independent if checks and append each statement to one string, with every statement ending in ';'. The caller still gets a single string and its contract stays the same. The semicolon matters because the isdel and userCount statements currently have none and would run together once concatenated. Starting from "" instead of null avoids a leading "null". I'll return null when nothing was appended, so callers that check for null keep working.

The caller probably runs the result through something like execSQL, which may only execute the first statement of a multi-statement string. That still needs a look.

Tests should check these cases:
- oldVersion 10 gives all three statements in order.
- 13 gives userCount and groupUserIds.
- 20 gives only groupUserIds.
- 44 gives null.
- Every statement ends in ';'.